The answer-submission use case no longer fits the survey repository contract. It takes a nullable question id and a "don't know" flag, but the repository expects non-null survey and question ids. It should record survey progress instead: mark a finished survey complete, or move it on to the next question.

Right now `submitAnswer` takes a nullable `questionUuid`, a `dontKnow` flag and a nullable `answer`. On `dontKnow` it calls `updateAnswer(questionUuid, true)`. Otherwise it calls `submitAnswer(questionUuid, answer!!)`. The `SurveyRepository` interface declares `updateAnswer(questionUuid: String, value: Boolean)` and `submitAnswer(surveyUuid: String, questionUuid: String)`, both with non-null strings. A nullable id cannot pass through, and the second call wants a survey id plus a question id, not a question id plus answer text. So I am reshaping the use case around survey progress. It takes a non-null `surveyUuid`, an `isSurveyComplete` flag and a nullable `nextQuestionUuid`.

The next question is legitimately absent when the survey is complete, so it stays nullable. I keep the `!!` on the other branch so that a missing next question fails loudly rather than being silently skipped. Every caller has to change to the new parameters, and that still needs a look across the project.

Tests should pin down three cases. A complete survey calls `updateAnswer(surveyUuid, true)` and never calls `submitAnswer`, even when the next question is null. An incomplete survey calls `submitAnswer(surveyUuid, nextQuestionUuid)`. An incomplete survey with a null next question throws.